Two problems with the avatar speech-bubble class. First, when it works out how far an avatar's parts reach, the back layer is never measured: the front layer is checked twice. A back layer that sticks out past the front gets clipped or placed wrongly. Second, the class no longer builds against the reworked map screen, collider, sprite and settings code that the world and map screens now use. I want the bounds to cover every part the avatar draws, and walking into map objects to keep working: blocked moves and the triggers on colliders.

The bounds routine walks the avatar's parts one by one. It keeps the smallest x and y in n and n2. It keeps the largest right and bottom edges in n3 and n4, with the right edge taken as width plus x minus 29 and the bottom edge as height plus y minus 48. The front part is handled, and then the same front block appears a second time where the back part should be. backSprite is never read there. The bounds therefore follow the front image even when the back image is larger or further out. The cause is plain: the second block names the wrong field. I will point it at backSprite in its null check, its x and y comparisons and both extent expressions. I will leave the odd bare getWidth() call inside the x branch as it is, because it has no effect, and changing it is not what this task is about.

That null check matters for edge cases. The back block now runs on its own guard. An avatar with a back part but no front part gets measured properly. One with only a front part no longer has it counted twice. Counting it twice was harmless for a min/max calculation, but it hid the gap.

The rest of the work is keeping the class in step with the code around it. The part fields become SpriteNode: front, back, head, body, tail, leg, foot and the active one. This is probably the node type the new drawing path works with. I still need to check that it offers the x, y and image members this class reads. I also need to check that whatever builds these parts assigns that type.

The two fonts now take their glyph width and height from GameConfig.FONT_WIDTH and FONT_HEIGHT instead of the old constants. I thought about using the shared Fonts.regular for the text font. The NPC font loads a different image, though, and the text font's state may be changed per bubble. I'd rather keep two instances per bubble and only change where the sizes come from.

For collisions, World.handleKey sets Terrain.actor and then calls checkCollision for each collider with a direction from 0 to 3. MapScreen declares the map side as computeHitBox and handleActionCode, both taking an action id. The collider carries that as actionId. So checkCollision reads collider.actionId, keeps the early false return for -12, asks terrain.computeHitBox for the insets, and on a hit calls terrain.handleActionCode with the same id. The logic between those calls keeps its meaning. Only the names it relies on change. Other callers of the old id field or the old terrain methods need a search, because they will break the same way.

A test should build an avatar whose back part reaches further left, further up, further right and further down than its front part. It should check that the bounds take all four edges from the back part, and that an avatar with no front part still gets bounds from its back part. For collisions, a collider with actionId -12 must return false without asking for a hit box. When computeHitBox returns null, that collider probably doesn't count as a hit, and I'll confirm that against the middle of the method. A real hit must call handleActionCode exactly once, with that collider's actionId.